ReceiptRetrievalResponse reports its default name as "ReceiptRetrievalResponse", suffix included. Several sibling request and response classes, such as RetrieveCustomerInfo and the offer and discount ones, are meant to drop their "Request"/"Response" suffix. The receipt response should do the same and report "ReceiptRetrieval", so names stay consistent across the bridge.

Right now RECEIPT_RETRIEVAL_RESPONSE_NAME is just ReceiptRetrievalResponse.class.getSimpleName(), so the default name keeps the "Response" suffix. I want it to match the other response and request classes I'm bringing into line, which strip the suffix from the simple name with replace("Response", ""). I'll do the same here rather than hard-coding the literal "ReceiptRetrieval", so the name still follows the class if it's ever renamed. The javadoc on the constant has to change too, because it currently promises the full name.

One edge case is that replace removes every occurrence of "Response", not only a trailing one. "ReceiptRetrievalResponse" contains it only once, so the result is "ReceiptRetrieval". Anything that compares against the old full string probably needs checking, since callers or JavaScript-side code may match on the name. A test should assert that the default name is exactly "ReceiptRetrieval".